In the next-steps filter bottom sheet, both the parent view and the admin view key each entry by its icon resource id. When two entries resolve to the same icon, tapping one also flips the selection of the other. The later entry's stage or type object also replaces the earlier one, so the filter applied can belong to the wrong entry. Each tap should toggle only the tapped entry and apply that entry's own stage or type object, even when entries share an icon. Right now users cannot filter these entries independently.

Today both activities keep a SparseArray of AOLObject keyed by iconResId. They fill it while building dialogItems, once per stage and once per type element inside a structure. In onItemClicked, every dialog item whose getId() equals resId gets its selection flipped. The AOLObject looked up by resId is then passed to AOLPicked. The existing comment in the parent view already says that entries with the same icon overwrite each other and toggle together. So the icon id is simply not a unique key. The second put wins in the map, and the loop flips every match.

The click already gives me the position in dialogItems, and that position identifies exactly one entry. I will key the map by the BottomSheetDialogItem itself, using a HashMap in place of the SparseArray. The object is then tied to the item that owns it, and I can look it up with dialogItems.get(position). In the click loop I will compare each item by reference against dialogItems.get(position), so only that one flips. I could key by position, but that only works while the list and the map are built in the same order. Keying by the item holds whatever order the build uses.

One thing to check before relying on this is whether BottomSheetDialogItem overrides equals or hashCode. If it does, for example based on its id, distinct items would collide in the HashMap again and the bug would come back. Identity equality is what I want here. I also need to confirm that whatever clears or rebuilds dialogItems on a reload does the same for aolObjects. Otherwise old item keys would stay in the map. The info-option branch that calls toggleInfoOption still depends on resId, and I leave it as it is. The admin view already null-checks the looked-up object before calling AOLPicked, and the parent view does not. A missing entry would therefore still pass null to AOLPicked there, and that is worth a look.

Both activities need the same change, including imports: drop SparseArray and add HashMap and Map. A test should build two entries that share an icon resource id, tap one, and check two things. Only the tapped entry's selection changes, and AOLPicked receives that entry's own AOLObject, not the one registered last.